ConstantParamSetter's names mislead anyone reading it. The property field is called paramId, the model passed to the constructor is called key, and the updater in apply is a bare g. The class should say what each thing is without changing its behaviour.

Today ConstantParamSetter stores a ModelProperty in a field named paramId. It takes a PropertyModel under the name key and passes it to super. In apply it calls g.set(paramId, value) on a ModelUpdater. The names look like leftovers from an older design in which these were ids and keys. They now hide the real types: a property, a model and an updater. I am renaming the field and parameter to property, the constructor's model parameter to model, and the apply parameter to updater. I leave value as it is, since it already fits.

This is a rename only. The private field has no external callers, and parameter names do not affect callers, so nothing outside needs to change. FieldParamBinder uses the same paramId, key and g names, so I rename it the same way for consistency. Behaviour is unchanged, so existing tests that check apply sets the constant value through the updater are enough.